Each category request builds a fresh Volley queue with its own dispatcher threads, which keep piling up as the app runs. Also, when the category response passes the outer check but not the inner one, the listener is never told. Requests should share one queue, and the screen should always get a callback.

Right now InsertCategory calls Volley.newRequestQueue(context) on every call, and the same pattern repeats in the token and app-list parsers and in ImageNameAdapter. Each new queue starts its own dispatcher threads. I'll add a synchronized, lazily created queue in Globals built from context.getApplicationContext(), so a short-lived activity isn't kept alive by it. Every Volley.newRequestQueue call site then switches to the shared queue and drops its unused Volley import. A per-class cache would still leave several queues, so one app-wide queue is the better choice.

In the response listener, the outer else already hands a result to the CategoryListener. When the inner condition fails, though, nothing is delivered, and the activity probably waits forever. I'll make that branch call OnCategoryReceived(null), which means callers probably need checking to confirm they handle a null list. A test should confirm that repeated calls return the same queue and that a category whose answer fails the inner check still reaches the listener.